There is no test showing that a limited-parallelism view of the default dispatcher actually runs as many blocks at once as it was created for. If such a view ever serialized its work or capped it lower than asked, nothing would catch it. Callers that rely on concurrency could then deadlock or stall. A regression test should prove that the promised concurrency is really delivered.

The existing tests cover identity and argument checks on limitedParallelism. For io they check that asking for the full pool size returns the same dispatcher, that a smaller limit returns a different one, and that zero throws IllegalArgumentException. None of them checks the runtime behaviour, meaning whether a view created with limitedParallelism(2) can hold two blocks running at the same time. A count is easy to assert, but it says nothing about concurrency. The only reliable way to prove it is to make the blocks depend on each other.

I plan to launch two async blocks on DefaultDispatcher.DefaultInstance.limitedParallelism(2). Each block counts down a shared CountDownLatch of 2 and then blocks in await with a 5-second timeout. Both awaits can succeed only if both blocks are running together. If the view runs them one after another, the first await times out and returns false. The bounded timeout is deliberate: a faulty implementation makes the test fail instead of hanging. I then use awaitAll and assert that every result is true. Blocking a worker thread is intended here, because the test is about occupying real worker slots. The test needs imports for async, awaitAll, CountDownLatch and TimeUnit.